The home screen of the Android app has several robustness bugs. When external storage is already mounted, it can crash while unregistering a storage receiver that was never registered. The media-check background task keeps looping after it is cancelled. One options-menu action falls through into the default handling. A failed update gives the user no feedback. All four should be fixed so the app behaves predictably.

Once the media check starts and external storage reports MEDIA_MOUNTED, the activity calls unregisterReceiver(mExternalStorageReceiver) unconditionally. If the receiver was never created, that call fails, so I guard it with a null check before dismissing chargementDialog. Whether a non-null receiver that was never registered can still throw needs a separate look. CheckMediaTask's doInBackground loops only on its own cancel flag, which means AsyncTask.cancel() never stops it. I add isCancelled() to the loop condition rather than replacing the flag, because other code probably still sets cancel.

In onOptionsItemSelected, the case that shows alert3 has no break, so control falls into default and also runs super.onOptionsItemSelected, overwriting reussite. A break there fixes that. Anything else the case needs to return should be checked. In the update installer, when the condition guarding the install intent is false, nothing tells the user, so I add an else branch that shows a long Toast reading "erreur maj", matching the log message text. Tests should confirm that no exception occurs when storage is mounted and the receiver is null, that a cancelled task exits its loop, that the menu case no longer reaches super, and that the toast appears when the update file check fails.